The countdown card's PDF button on the home screen does nothing today. It is wired with a no-op and never shows a loading state. The saved calculation detail screen has no way to export at all. Users should be able to export the permanent-residence material PDF for a calculation in the app's language, and share it, from both places. They should see progress while it runs and then the outcome message or error.

In BottomBarComposables, the CountdownCard for the pinned calculation gets a hard-coded false for its loading flag and an empty lambda for its generate action. The second button therefore cannot do anything. The detail screen's Scaffold has only a top bar and content, with no bottom bar. There is already an exportPdf routine in app.ui.lambdas that takes IlrDependencies, the record, a language code, the generating, message and error states, and a context. What is missing is a composable entry point that both screens can call. I'll put a @Composable helper next to CountdownCard. It takes the view model, record, language and a caller-owned generating state. It defaults the message and error states to remembered ones, and it returns a click handler. The handler sets generating to true, clears message and error, and launches exportPdf on rememberCoroutineScope with LocalContext.

Keeping generating owned by the caller lets the card read generating.value for isLoading. The detail screen can hoist message and error so it can show them under its button. I'd rather share one helper than duplicate the launch code in each screen. The detail screen needs a new bottom bar, shown only when the record exists. A test should pin down that generating flips to true on click and that stale message and error are cleared before a new run.